The call controller and the language service have been renamed across the project. The language service's lookup is now called through `translate` instead of `getText`. The floating controller window of the full-screen video call still uses the old names everywhere, so it no longer builds alongside the rest of the code. It needs to follow the rename with no change in behaviour: the close button, the mute and unmute toggles, the camera state and the localized tooltips should all work as before. Other classes in the same package also need to be able to ask this window to re-lay itself out.

This controller window talks to two shared services. For call state it goes to `CallController`: it fetches the current `VideoCallWindow` on close, and it calls `ensureInstance()` and then `getInstance().getAudioSettings().isMicrophoneMuteLocked()` before it lets a microphone toggle go through. When the remote side has no camera, it reads `getModel().isCameraDisabled()` to decide whether the camera control is enabled. For text it goes to `LangAppServer.getInstance().getText(key, fullWindow.getApplicationKey())`. It does this for every tooltip: camera muted and unmuted, microphone muted and unmuted, speakers muted and unmuted. It also does it in the larger routine that re-applies all labels on a language change.

The project is moving to `VideoCallController` and `LanguageManager`. Other classes already hold `LanguageManager`, including `MVCContent`, `DataCard`, `PopupMessage` and `VodSendMessageDialog`, and `MVCContent` calls `translate(...)` on it. `VodSendMessageDialog` also calls `VideoCallController.isCallActive()`. Once those types are renamed, every reference here breaks, so this file has to follow. I could keep thin alias classes under the old names to avoid touching this window. I'd rather not, because the surrounding code has already switched, and two names for the same singletons would only drift apart. `getText` becomes `translate`, which matches what the other call sites use.

I keep the local variable in the language-change routine named `langAppServer` and only change its type to `LanguageManager`. Other classes keep the same field name too. Renaming it would just add noise to a change that is meant to be mechanical.

The control flow has to stay exactly as it is. In the close handler, the code returns early if `getVideoCallWindow()` yields null, then fetches the window again and calls `onCloseClick()`. I leave that shape alone and only swap the class name. Every translated tooltip is still checked for null before use, because `translate` can presumably miss a key the way `getText` could. The microphone path still calls `ensureInstance()` before `getInstance()`, so the instance exists before its audio settings are read. The camera-enabled check still guards against a null model before it calls `isCameraDisabled()`. The branches for `strings[9]` keep reassigning `key` from the translation as they do today. I am not touching those branches.

The one non-rename change is `resize()`, which goes from private to package-private. Something else in the package probably needs to trigger a re-layout of this controller window, most likely the full window when its size changes. Package visibility is enough for that and keeps it out of the public surface. I still need to check which caller needs it. The `System.err` output in the close path and the indexes into `strings` stay the same, so what the window logs and which keys it looks up do not change.

A test should first confirm the window builds against the renamed classes. It should check that each tooltip is looked up through `translate` with the window's application key, and that a null result leaves the tooltip untouched. The close action should do nothing when no video call window exists and should call `onCloseClick()` when one does. A locked microphone mute must keep the toggle from firing when the microphone is muted. When the remote has no camera, the camera control should be enabled only if the model exists and reports the camera as not disabled.